The Account settings screen has no end-to-end coverage. Today the account-settings tests cover sign-out and PIN-lock removal, but nothing checks that the switches on the Account screen, reached from the Settings tab, actually save what they show. Those switches are Wi-Fi-only uploads, save to photo library, breastfeeding, photo backup and PIN reset. A user who turns off photo backup should see the switch off, have the account record say so, and have that choice reach the server. We want a journey-style test that proves each switch persists its state and announces it where needed, so regressions in this screen get caught.

The existing account-settings test class drives the home screen's Settings tab. It covers J8 sign out and part of J9, ending with a check that no CreatePinActivity starts once the PIN lock is gone. What it never does is open the Account screen itself and flip its controls. So a broken click handler, or a preference key that no longer matches, would go unnoticed. I want one test that walks the screen the way a user does and checks each control's effect where it lands: in settings, in a broadcast, in the local Account row, and on the stub server.

For navigation I'll reuse what the invite flow tests already have. InviteFlowTest exposes drainStarted, tapSettingsRow and follow, which let me tap the "Account" row on the MasterActivity and start the activity it asks for. That keeps this test from inventing its own intent plumbing. The master comes from settingsTab().getParent(), and I first assert that the screen really is AccountSettingsActivity and mentions "Reset PIN". That way a navigation failure shows up as a clear message and not as a null view later.

The starting state matters. After the start-up sync, the account is probably opted in to photo backup because the server has no account record yet. I assert that through Account.findOneWithUserId and getPhotoOptInBool, and check that the photo backup switch renders checked. If that precondition ever changes, the later opt-out assertions would prove nothing, so it's worth pinning.

Each control gets checked in turn. Clicking the Wi-Fi row should save preference_upload_wifi_only as true and broadcast ACTION_DID_CHANGE_WIFI_ONLY, and I can see that in the shadow application's broadcast intents. The gallery-save and breastfeeding checkboxes are tapped through their parent rows, since that's what the user touches. Both start on, so after the taps pref_photo_gallery and pref_breastfeed must read false. I use true as the default on purpose, so a missing key fails the test.

Photo backup is the tricky one. Tapping its row raises a confirmation, and it's an androidx AlertDialog, not a framework one. ShadowAlertDialog.getLatestAlertDialog wouldn't find it, so I'll pull it from ShadowDialog.getLatestDialog and press the positive button. Then I let the looper run long enough for the sync to go out and check three things: the switch is now unchecked, the account row's getPhotoOptIn is 0, and the server's record for that user contains photoOptIn set to 0. The server check uses a regex that accepts either `=` or `:` after the key, with an optional quote, because the stub's string form of the record isn't something I want to depend on exactly. The word boundary stops a value like 01 or 0x from matching falsely.

Last comes PIN reset. Tapping the PIN title shows a framework AlertDialog, so ShadowAlertDialog works there. Confirming it should clear the "pin" setting to an empty string, with a default of "x" so absence is caught, and the screen should then offer "Create PIN". The new imports are Account, InviteFlowTest and ShadowDialog. Nothing in production code needs to change for this test unless it turns up a real defect.